The conflict screen decides which days are still editable from the value it reads through AppLocals.localeTag, but that value is a language tag such as a locale string, not a date. It should get today's date in the app's time zone, so editability is judged correctly.

Right now localeTag consumes AndroidLocals.LocalConfiguration and returns the first locale's toLanguageTag(). The conflict screen treats that result as today's date, so its day comparison runs against a language tag and cannot work. The fix is to have localeTag return currentDate(composer), which already goes through DateUtils.todayDate with the composition's zoneId. I keep the name rather than renaming call sites, because the conflict screen reads the value under that name. With it, the Configuration import becomes unused, and the header comment should no longer say a locale tag is provided. Before changing it I still need to check whether any other caller wants the real language tag.

The recurring-task screens also read these locals under their own names. So I add a small NavArguments subclass whose holder returns currentDatabaseHolder and whose taskId returns currentDate, and I list it in the header next to Containers and DatabaseHolders. A test should check that localeTag equals currentDate for a given zone, including near midnight, where zones can disagree about the date.